Signing a contract from the custom order list doesn't reliably refresh the list. The server's reply to the sign-contract call carries an order object, not a plain string. After a successful signing, the list should reload from page 1 so the order's new state shows.

Right now `CustomOrderP.signContract` subscribes with a `BaseObserver<String>`. Its `getData(String)` hands the value to the fragment's `signContract(String)`, which ignores it, sets `page = 1` and calls `load()`. The reply body is an order object, so typing it as `String` doesn't match. That probably breaks parsing, and the success path that triggers the reload may never run. I'm retyping `CustomApiManager.signContract`'s result to `CreateOrder`, so the observer and `getData` have to become `CreateOrder` to match.

I could keep the fragment's parameter loosely typed, since it never reads it. I'd rather it take `CreateOrder` so the presenter and view agree with the API. Everything else that calls this endpoint has to move with it. That means the order-detail presenter's `signContract`, the fragment signature and the import. The balance-payment calls in `PayP` use the same kind of reply and also need retyping. A test should drive a sign against the stub server returning an order object, then wait for the list to reload from page 1.